After saving a game with the player taking part in the deal and then continuing it, the computer players' cards should come back face down. At the moment the loaded game probably lets their hands show face up when they fly back onto the table, which gives away the bots' cards. A restored game should show exactly what the player could see before saving. The saved-games test should cover this case, so that continuing a game never reveals the opponents' hands.

In GameLogic's loadLastGame, the deal is restored by starting the fly-in animations: startAnimationGamersDistrib, then the put-down, hidden and table animations. Only after that does it call setVisibleCompsCards. My guess is that the animations work from how the cards look when they start, so the visibility call comes too late to have any effect. The fix is to move setVisibleCompsCards ahead of the four animation starts and leave the rest of the loading sequence alone. That seems better than changing each animation to look up visibility for itself, because the method that decides how the computers' cards look already exists and only needs to run first.

The check only means something when the player is in the deal. When the player sits a deal out, the bots' cards may probably be shown by design. So the save-and-exit loop in SavedGamesTest gets one more condition before it pauses and saves: logic.isPlayerInDeal(), read from the gameLogic part. The existing conditions stay as they are: the save button is enabled and the statistics board is hidden.

After Continue, the test gets the newly loaded GameLogic, because the old instance is gone. It collects the cards of every gamer where isComputer() is true. It waits, up to the limit of 10 passed to waitFor, until none of those cards has actions left, so the check runs only after the animation has ended. Then it records whether any card has isVisiblePicture set. A one-element boolean array carries that flag out of the lambda. The test asserts the wait succeeds and that no bot card is face up.